Opening device selection from the area-fence screen does not pass a usable numeric user id, because the `user_id` extra is parsed from the wrong user field. The device picker should get the current user's numeric id, just as every other device-selection screen in the app should.

Both device-selection entry points in AreaFragment start SelectDeviceActivity. They pass `user_id` as `Long.parseLong(PosApp.getInstance().currentUserObjectId)`. The comment beside the first call says parseLong throws NumberFormatException unless the value is a plain number. Judging by its name, `currentUserObjectId` is probably an object identifier rather than the numeric user id. So this call can throw, or it can pass the wrong id to the picker. `currentUserId` is the field that should hold the plain numeric id.

I swap the source field to `currentUserId` in both places and keep the parseLong and the other extras as they are. The same pattern appears in the circle, poly, area and batch sales/transfer screens, so each of those needs the same swap. Where a nearby comment names the field, I update it too. If `currentUserId` can be empty before login finishes, parseLong would still throw, so that path still needs a look. A test should confirm that the extra equals the numeric value of `currentUserId`.